The game client class is almost empty: it only exposes the shared instance and a factory for parameter tables. Much of the rest of the code expects it to carry the program's state and common helpers, including screen size, counters, login fields, fonts, variables, the scene and camera, interface and menu state, and formatting and drawing utilities. Without these the project does not build, and the XP drop overlay refers to fonts the client does not have. The client should provide this state and these helpers under the names the callers already use, so the codebase compiles and runs together.

Right now `Client` has only the static `instance` and `createIterableNodeHashTable`, which returns a `ParamMap`. The other classes treat it as the hub of the program. They read the canvas and viewport sizes, the tick and cycle counters, the fonts, the varps, the mouse, the scene and camera, `localPlayer`, and the menu and chat, and they call helpers for scrollbars, number formatting and widget conditions. `Player.getWorldLocation` needs `baseX`, `baseY` and `getPlane()`. `VarBitDefinition` describes varbits whose values someone has to read out of the varps. So the cause is simple: the state and helpers the callers are written against do not exist yet.

The approach is to give `Client` that state, grouped by concern, with plain fields and small helpers. Several callers use different names for the same thing. I could rename every call site, but I don't have all of them in view and the churn is large. Instead I'll keep one object and publish aliases to it. `actionSender` and `commandSender` point at the one `packetSender`, `variables` is the same array as `varps`, `settings` and `settingsStore` are `preferences`, and `scene` is `landscape`. The fonts are an exception: the XP drop overlay's `fontBold` and `fontPlain` change to `boldFont` and `regularFont`, so only one set of font names exists. The constructor also sets `NpcDefinition.client`, so NPC definitions can reach the varps.

There are some edge cases to get right. `bitMasks[n]` has the low n + 1 bits set. Computing it with a long shift keeps index 31 correct: (1L << 32) − 1 narrows to all ones, where an int shift would wrap. `getVarbitValue` returns 0 when `VarBitDefinition.load` finds no record, and otherwise masks the base varp by endBit − startBit. In `isWidgetEnabled`, a widget with no condition types is not enabled, and an unknown comparison type fails. `runScript` returns −1 when the widget has no script at that index. It still indexes `varps` directly, so callers have to supply valid varp ids. `Widget` needs the new `scripts` array for this, and a `slider` field as well. `updateContent` stays empty for now, because the server sends the texts for the content types in use.

For the formatting helpers, `formatStackAmount` shows amounts in full below 100,000, in thousands with "K" below 10,000,000, and in millions with "M" from 10,000,000 up, truncating. `formatNumber` groups digits using the US locale, so the output does not depend on the machine. `isSummerEvent` reads the local clock and covers June to August.

The drawing helpers must not divide by zero. The scrollbar thumb divides by max(max, 1), the travel is at least 1, the scroll is clamped, and the thumb is at least 8 pixels. `getBarColor` clamps the percent and blends from red through yellow to green. `clickedIn` ignores a press once `MouseHandler.clickType` is 0, and it treats the right and bottom edges as exclusive.

Tests should pin down a few things. `bitMasks[0]` should be 1 and `bitMasks[31]` should be −1. `formatStackAmount` should give "99999" for 99,999, "100K" for 100,000, "9999K" for 9,999,999 and "10M" for 10,000,000. Each of `isWidgetEnabled`'s four comparison types needs a case, plus a null condition list. `resolveText` should replace "%1" with a grouped number. `clickedIn` needs checks at its edges. `getVarbitValue` should be tested against a known varp with a definition present and with none. Callers outside this file, such as the login and bank screens, still need a look to confirm they use these names.